Picking files for a new message or reply starts each upload through an unclearly named helper, called with null placeholders and a trailing 3. It is hard to see what context and start mode the upload coroutine gets. Uploads should launch through a readable, standard call with the same behaviour.

Right now, for each picked uri, Uploads builds a ConversationOpener with the file name, the MIME type (falling back to application/octet-stream), the uri and the upload. It then starts that job with q2.H(scope, null, null, lambda, 3). The lambda also has to cast its scope argument to kotlinx.coroutines.CoroutineScope. That call reads like the default-arguments form of launch: two nulls plus a bitmask of 3 most likely mean "use the default context and the default start". But nothing in the name says so. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is spelled out.

I'm keeping the lambda as it is, apart from dropping the scope cast, which should no longer be needed because launch types its receiver. The Continuation cast stays. Notices.show has the same pattern and gets the same treatment. Other callers of q2.H probably deserve a look as well. A test should check that adding several uris still starts one ConversationOpener per uri, that each runs right away in the given scope, and that the MIME and name fallbacks still apply.